The room's contribution rank screen has to be reachable through ARouter by its path under JVM (Robolectric) tests, the same as other module screens. The module_live route group should be registered reliably, and the router test should prove that the rank path resolves to the right activity.

RouterInit currently registers every module's route group by class name except module_live, which it registers through a direct reference to its generated group class. It does a lookup for each entry in GROUPS, which no longer includes module_live, and hands the instance to LogisticsCenter.addRouteGroupDynamic before ARouter.init. The router test already checks that some generated group classes can be found and loads each table. Nothing yet checks that a specific module_live path completes to a concrete destination. A name-based lookup can quietly find nothing, and the existing presence check would still pass as long as any group is found.

module_live is already out of the name list and registered through a direct reference to the generated group class. That way a missing or renamed group fails at compile time instead of being silently skipped at runtime. The other modules stay name-based. In the test I build "/module_live/RoomRankActivity", run LogisticsCenter.completion on it, and assert that the destination equals RoomRankActivity::class.java. The test module then needs RoomRankActivity on its classpath, which probably needs a look at the dependencies.